TaskExecutor binds to Android's main looper as soon as the class loads, so any code or test that merely touches the class needs a live main looper. The main-thread binding should happen only when a task actually runs, and results should still reach onPostExecute on the main thread.

Today TaskExecutor holds a static final Handler built from Looper.getMainLooper() during class initialisation. Every task, including the launcher's get_app_details request, posts its result through that single handler. If the class loads before a main looper exists, the initialiser fails and the whole class becomes unusable. That probably happens on a plain JVM or in some test setups. A test harness that rebuilds the main looper between tests is a second problem: the static handler would keep pointing at the first looper, and later posts would go to a dead queue. A lazy static holder only postpones the first failure and keeps the stale reference, so I would rather build the handler inside execute().

I create the handler on the calling thread before the background work starts, and the lambda captures it. Creating a Handler is cheap, and getMainLooper() works from any thread. The shutDown check before onPostExecute stays as it is. Other users of TaskExecutor probably need no changes. A test should check two things. First, loading the class does not touch the looper. Second, onPostExecute runs on the current main looper after a looper reset, and is skipped once shutDown is set.